The deferred task runner is hard to read and maintain. On the compose-picture failure path it sets view visibility with bare numbers (8 and 0), and every binding access repeats a cast to the activity's binding class. It also keeps throwaway locals for the retry text view, the capture-fail toast string and the parsed attribution result. I want this code to read like ordinary hand-written Java, matching the cleanup of the sibling runnables. Behaviour must not change: the same layouts shown and hidden, the same messages and click actions per error code, the same toast, and the same attribution parsing.

Today the compose-picture branch of `run()` casts `composePictureActivity.getBinding()` to `ActivityComposePictureBinding` on every access. It hides `loadingLayout` with `setVisibility(8)`, shows `failLayout` with `setVisibility(0)`, and then picks a message and click action by error code. "Throttling" and "NotFoundFace" each get their own text, and any other code, including null, gets the generic network message with a `RetryAction`. Each branch also pulls `tvAgain` into an `AppCompatTextView` local only to pass it straight to `ClickHelper.onClick`. None of this is wrong, but the numbers force the reader to remember that 8 is GONE and 0 is VISIBLE, and the casts and locals bury the three lines that matter in each branch.

The fix is purely about readability. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which are the same values, so the layouts end up in exactly the same state. I drop the casts and read `getBinding().tvFailMessage` and `getBinding().tvAgain` directly. That only compiles if `getBinding()` on `ComposePictureActivity` is declared to return the concrete binding type, probably through a generically typed base activity, so I still need to confirm that before relying on it. The sibling runnables for the Lzpxf and HairPaint activities get the same treatment, which suggests the binding accessor is already typed. Once the casts and the text-view locals are gone, the `AppCompatTextView` and `ActivityComposePictureBinding` imports are unused and can go, and `android.view.View` comes in.

I keep the existing if/return structure and the constant-on-the-left `"Throttling".equals(errorCode)` checks instead of reshaping them into a switch on the string. A switch on a null string would throw, and the current form already sends null to the generic branch, which the comment relies on. The early returns also stay, so the flow is identical to today's, and the `isFinishing()` guard still wraps every view touch.

Two other spots get smaller tidy-ups. In the capture branch of `BeautyAndStickerActivity`, the `string` local for `R.string.capture_fail` only feeds `Toaster.show`, so I inline it. In the attribution branch, `parsed` is just an alias of `result`. I assign `new AttributionRequest.Result()` straight to `result` and set `realPlatform` on it. That needs `result` to be declared as `AttributionRequest.Result` rather than a wider type, which I should check where it is declared. The `optString("realPlatform", "")` default and the comment about an empty string counting as not from an ad stay the same. The surrounding `catch (Exception ignored)` also stays, so a parse failure still leaves whatever `result` held at that point.

Nothing outside this file has to change for this runnable. I should still confirm that no remaining code here uses the removed imports, and that the other changed runnables compile against the same typed `getBinding()`.

A test should pin down the visible behaviour rather than the form. For each of "Throttling", "NotFoundFace", an unknown code and null, it should check that the loading layout is GONE and the fail layout VISIBLE. It should also check the exact message text and whether `tvAgain` triggers a retry or a photo reselect. When the activity is finishing, no view should change. For attribution, a 200 response with a `data` object lacking `realPlatform` should yield a result whose `realPlatform` is an empty string. A response without `data` should leave the result unset. A failed capture should still show the `capture_fail` toast.